Our test suite does not cover a favourite that points to a place which is not stored on the device yet. A user can have a favourite Location, for example 全聚德, that was never downloaded. Tapping it in the favourites list should fetch the place, save it locally and open its page with the right title. We need a test that makes sure this path keeps working.

The search and shop jobs tests already drive the app from the main screen through the fromMain helper, open lists, and check adapters and activities. Nothing yet covers the favourites screen when the favourite's target is missing from local storage. That is the case most likely to break quietly, because opening the page depends on fetching the place first. I plan to build a FavoriteItem by hand: uuid "f-102", _class set to Location's class name, itemId 102, name 全聚德. I register it through UserJobsTest.users().createFavoriteItem, which probably goes to the test web service, so the app will see it as a remote favourite.

Next I launch, go to R.string.favorite, and click a child in lvFavoriteItems. I take the view from getChildView(1, 0, …) and pass flat position 2. That assumes group 1 holds locations and that its first child sits at flat position 2. I still need to check the group order the favourites adapter uses. Opening the page is asynchronous, so I wait until peekNextStartedActivity is not null before calling AppRunner.next. The test checks two things: tvTitle on the opened TabActivity reads 全聚德, and PlacesJobsTest.location(102) now returns 全聚德, which shows the fetched place was saved locally and not just shown.